The news list screen's binding class only supports plain view binding. It looks up the toolbar and the list by ID, and that is all it can do. The rest of the app is moving to the data binding library, and this screen cannot take part: `DataBindingUtil` and `ViewDataBinding` features such as a lifecycle owner, pending-binding control and binding components do not work with it. I want this screen's binding to be a real data binding for `news_fragment_news_list`. Existing callers should keep using `inflate`, `bind`, `newsListView` and `newsToolbar` as they do now.

Today `NewsFragmentNewsListBinding` is a final class implementing `ViewBinding`. It has a private constructor and keeps the root as a `LinearLayout`, which `getRoot()` returns with that type. The three-argument `inflate` inflates `R.layout.news_fragment_news_list` and adds the view to the parent itself when asked. `bind` looks up `R.id.news_list_view` and `R.id.news_toolbar` through `ViewBindings.findChildViewById`. If either is absent, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Nothing in this class knows about data binding.

The need is simple. `DataBindingUtil` and the data binding runtime only work with subclasses of `ViewDataBinding`, so a `ViewBinding` implementation cannot be plugged in.

I could wrap the existing class or keep both kinds side by side, but that leaves two ways to get at the same views. It also still would not give `DataBindingUtil.inflate` anything to return. Instead I am turning this class into the abstract base the data binding library expects:
- it extends `ViewDataBinding`;
- it keeps `newsListView` and `newsToolbar` as public final fields;
- it gets a protected constructor that takes the binding component, root and local field count.

The static `inflate` overloads will go through `ViewDataBinding.inflateInternal` with the layout ID, and `bind` through `ViewDataBinding.bind(component, view, layoutId)`. The overloads without a component use `DataBindingUtil.getDefaultComponent()`. Call sites keep the same method names and argument shapes, plus new overloads that take a component.

The concrete work lives in a separate implementation subclass. It maps views with `mapBindings`: the root `LinearLayout` sits at index 0, and `sViewsWithIds` maps the list to 1 and the toolbar to 2. The layout has no variables, so `setVariable` reports false, `onFieldChange` does nothing and `executeBindings` only clears the dirty flags.

A few behaviours shift, and I need to be deliberate about them:
- `getRoot()` now comes from `ViewDataBinding` and is typed `View`. Any caller that relied on getting a `LinearLayout` back still needs a look.
- The explicit "Missing required view" exception goes away. If an ID is missing from the layout, the field is probably left null rather than failing fast, so a broken layout would surface later.
- The `attachToRoot` handling moves into the library instead of the manual `addView`. That should be equivalent, but it is worth confirming with a null parent.

Other parts of the build need a look as well. Data binding has to be enabled for this module. The layout XML probably has to be wrapped in a `<layout>` root so the runtime recognises it. The module's `DataBinderMapper` must map `news_fragment_news_list` to the implementation class, or `bind(component, view, layoutId)` will not find it. The new implementation imports `BR`, so that class has to exist for the module. The fragment using this binding should probably also set a lifecycle owner once it has something to observe.

Tests should pin down the following:
- Inflating through each `inflate` overload yields a binding whose `newsListView` and `newsToolbar` are non-null and of the right types.
- The root is a `LinearLayout`.
- Calling `bind` on an already inflated view returns a binding of the expected class.
- `DataBindingUtil.inflate` with this layout ID returns an instance of `NewsFragmentNewsListBinding`.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- `setVariable` with an arbitrary ID returns false.